The "My" screen's title bar does nothing. Its title text stays empty instead of showing the screen name, and tapping the back arrow does not close the screen, so users have to use the system back gesture. Other screens in this module, such as the message and web view screens, are getting the same title-bar treatment. The My screen should show its title from the view model and let the back arrow run the view model's back action. Both should keep working when the view model is replaced or the title value changes.

The binding for activity_mine finds its views by id and has a single expression: tvName shows viewmodel.ld_name. It maps 9 tagged views and registers one observable slot, and onFieldChange reacts only to slot 0. The title bar's back image and title text carry the tags binding_9 and binding_10, but the binding never picks them up. That is why the title is blank and the back arrow is inert. The cause is in the binding, not in the views.

First, the binding has to map 11 views so that bindings[9] and bindings[10] exist. I keep them as public fields, mboundView9 as an ImageView and mboundView10 as a TextView, and clear their tags in the constructor the same way mboundView0 is handled. The local field count passed to super goes from 1 to 2, because the binding now observes a second LiveData, viewmodel.ld_title, in slot 1.

For dirty tracking, I keep the existing layout: 0x1 means a value changed, 0x2 means the view model was replaced, and 0x4 means a full refresh. I could give ld_title its own bit, but that would shift the view-model and full-refresh bits and touch every check that uses them. Instead, onFieldChange drops the slot-0 test and marks 0x1 for any slot reporting BR._all. A change to either LiveData then re-runs both setText calls, which costs nothing worth saving. In executeBindings, inside the same block that sets tvName, I read ld_title, register it in slot 1 with updateLiveDataRegistration, and set it on mboundView10.

The click handler is not LiveData, so it should not be re-applied every time a name or title changes. It only matters when the view model itself changes or on a full refresh. I put ViewAdapter.onClickCommand for mboundView9 with viewmodel.onClickMineBack under the 0x6 mask. The third argument is false. Its meaning is unclear to me, so I pass the same value the project's other usages probably pass, and I should check that.

For edge cases: if mViewmodel is null, both LiveData references are null, the registrations are cleared, the title text is set to null, and the click command is null. The adapter presumably tolerates a null command, but that needs a look. The view model and the layout must actually provide ld_title, onClickMineBack and the binding_9/binding_10 tags. The view model has to set ld_title to "我的" and make onClickMineBack finish the activity. That is still to confirm in the rest of the project.

A test should sign in, launch MineActivity, cast its binding to ActivityMineBindingImpl, and assert that mboundView10 reads "我的". It should then tap mboundView9 and assert that the activity is finishing. This pins down the view mapping, the slot-1 observation and the click wiring in one pass. Keeping the fields public lets the test reach them without extra accessors.